The helper classes in the ID authentication package call into IDAuthenticateNowAct by reaching its instance methods directly. They also spell out nested Authenticate types in full everywhere. The activity's dialog and resubmit entry points should be used consistently through the activity's class-level access path, and the nested-type references should be tidied so these small callbacks read cleanly.

Right now MessageDialogCallback.execute calls activity.showDialog(result.getTip(), ...) on the activity it holds. ErrorDialogCallback does the same, and RetryClickListener calls activity.submitVerify(title, message). IDAuthenticateNowAct is changing so that these operations are reached through static helpers that take the activity as their first argument, probably because the instance methods are being narrowed. So every caller in the package has to move together: showDialogOn here and in ErrorDialogCallback, submitVerifyOn in RetryClickListener. Behaviour should stay the same, with the same tip text and the same dismiss listener passed in. I still need to check that each static helper simply forwards to the instance.

While touching these files, I'm importing Authenticate.MatchStatus, CertifyInfo and AuthenticateItem directly rather than qualifying each use. That also covers the callbacks, the adapter cast and PaymentResponseListener. It is purely cosmetic. A test should confirm that the message, error and retry paths still show the right dialog text and resubmit after the dialog is dismissed.